The local names in ViewAudioPlayer are hard to read and easy to mix up. `isDownload` looks like a boolean but holds an AudioDownloadState. It also sits right beside `isDownloaded`, which is a real boolean. `cc` and `filename2` say nothing about what they hold. Anyone reading the spinner/delete-button logic has to keep checking which is which. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the player, the download state and the UI are unchanged.

Right now the composable remembers two download states. `isDownloaded` is a boolean that says whether the file exists. `isDownload` holds an AudioDownloadState. `cc` holds LocalContext.current. `filename2` is the first value in the "downloader" preferences that equals fileName. All of them except `filename2`, which only feeds the pending-state assignment, are passed into the PlayerVM fields, or read in the branch that picks between the progress indicator and the other buttons. The names `isDownload` and `isDownloaded` differ by two letters yet have different types. That is the main trap when reading the condition that shows WAITING over an existing file.

The plan is a purely local rename. `isDownload` becomes `audioDownloadState`, `cc` becomes `localContext`, and `filename2` becomes `pendingFileName`. The last name matches the comment saying a download counts as pending when a preference value equals fileName. I leave `isDownloaded` alone. It is a true boolean and its name fits, and once the other one is renamed the pair no longer collides. I also leave the view-model fields (`cx`, `prof`, `isDownloading`, `downLoadState`) alone. They probably have other users, and renaming them would reach past this function. `vmm.isDownloading` is assigned `isDownloaded`, which looks odd, but fixing that is out of scope. The stray semicolon and the double space after `vmm.prof =` also stay.

Every use has to be updated together: the VM wiring, the single assignment of the pending state, the `if` that guards the download UI, and the `when` subject. The comment requires that the state is written only once per composition, to avoid endless recomposition. The rename keeps that single write intact. No test should change. Any existing UI check of spinner versus delete button when a download is pending should still pass.